The OEM code parsed from device broadcasts comes out wrong for both the version 0 and version 1 advertisement formats. It is read one byte too early and picks up the last byte of the MAC or SN field. The OEM code needs to come from its real position, bytes 30–31, low byte first, so devices are identified correctly.

Both `AdvEntityV1` and `AdvEntityV0` take the OEM code from `advBytes[28]` (low) and `advBytes[29]` (high). The comments use 1-based byte numbers. The key copy from index 6 shows the mapping: it covers the documented bytes 7–22. Under that mapping, index 28 is byte 29. In V1 that is the last byte of the MAC, documented as bytes 24–29. In V0 it is the last byte of the SN, documented as bytes 23–29. So the old "29~30" comment overlaps a neighbouring field, and the code follows that comment. The real OEM field is bytes 30–31, which means indices 29 and 30.

I will move both reads by one index in both classes and fix the doc comments, so the documented layout no longer has overlapping fields. The little-endian order and the `0xff00`/`0x00ff` masking stay as they are, so a high byte of 0x80 or above still gives a positive int. A test should build an advertisement with distinct values at indices 28, 29 and 30 and check that the OEM code uses only 29 (low) and 30 (high). It should also cover a negative high byte. I still need to check whether other code, such as the SN or MAC parsing, relies on the same offsets.